The chat end-to-end test in ChatJobsTest stops after the agent receives a customer's text reply. Two common customer-service flows have no coverage. One is sending a picture from the gallery. The other is ending the session and leaving a rating. Regressions in either can ship without notice: an upload whose returned URL never reaches the SendMessage request, a finish action that never calls the server, or a rating dialog that sends the wrong rank or loses the order number. Extend the existing scenario so both flows are exercised against the fake server and their request bodies are checked.

The existing test starts a fake server with canned answers for the chat endpoints. It opens ChatActivity for a customer with an order (order_sn C7001), pushes an incoming message over the chat socket, and waits until "It is on its way" shows on screen. Nothing after that point is covered. The picture button, the upload call, the end-session menu entry and the comment dialog are never touched, so a broken request shape in any of them goes unnoticed.

For the picture flow I want to run the real activity-result path and not call internal methods. I create a small temp .jpg file holding three placeholder bytes and wrap it in a LocalMedia with both path and compress path set, since the send code probably reads the compressed path. I click iv_select_pic, take the next started activity-for-result from Robolectric, and answer it with RESULT_OK and PictureSelector.putIntentResult. That is the same intent shape the selector library returns, so the activity's own onActivityResult parsing is exercised. The server needs an "Upload" answer carrying attach_uuid, attach_sign and a file_info originalURL. Then I take the Upload request and check that the following SendMessage body contains that URL. Gson may escape slashes, so I replace "\/" with "/" before the contains check.

For the end-session flow I open the menu with the existing menu1 helper, tap "结束会话" in whatever window the popup uses, and confirm with "确定" in the latest dialog. I then wait for the "finish" request. Before the menu click I idle the main looper, because the earlier tap probably starts a click debounce, and without idling the next tap could be dropped. After finish, the screen should show a CommentDialog. I wait on ShadowDialog.getLatestDialog being that type and do not assume it appears synchronously. I tap "好" and "确定" and read the "comment" request. The server gets answers for "finish" and "comment" so these calls succeed.

I match those requests on "\"method\":\"finish\"" and "\"method\":\"comment\"" and not on the bare words. "comment" or "finish" could show up inside other request bodies, and the quoted method key keeps the match to the intended call. For the rating, "好" should map to rank "2". The comment body must carry that rank as a string and must also include C7001. That pins down both the rank mapping and the link back to the order opened at the start of the test.

The test needs new imports only: Looper, CommentDialog, PictureSelector, LocalMedia, File, Files and Collections. Nothing in production code changes. The assertions pass the request body as the failure message so a mismatch shows what was actually sent.